In ABCPProvider, the onEvent callbacks use the parameter names s and s1. That makes the debug log code and the forwarding to callback hard to read. Anyone reading the code should be able to tell which argument is the event ID and which is the event data, without changing behaviour.

In ABCPProvider there are two anonymous listeners that override onEvent(String, String, Bundle). The first logs its arguments and, if callback is not null, passes them on to callback.onEvent. The second has an empty body. Both name the string parameters s and s1. The log message already labels them as eventId and data, so the names in the code say less than the log does. I'll rename them to eventId and data in both overrides. In the first, I'll update the log concatenation and the forwarding call to use the new names. The ext and bundle parameters keep their current names.

This is a rename only. The argument order passed to callback.onEvent stays the same, the null check on callback stays, and the log text stays the same. The override signatures keep their types, so nothing else needs to change. No new test is needed. The existing behaviour is what matters: the arguments still reach callback in the same order, and the log still prints the same values.